The StateService interface names many operations with generic English aliases such as confirmAction, addChangeListener and loadConfig. CoreImpl only forwards these to its real German-named methods. This hides what the calls do. The interface should expose the meaningful names directly, and callers should use them.

Today the fragment asks for the shift-swap overview by calling service.confirmAction with the preview-release flag, the employee's CIN, the area id and an ActionCallback. In CoreImpl, confirmAction is a one-line forwarder to holeDienstTauschenUebersicht. Several other interface methods are thin aliases of the same kind. Examples are addChangeListener forwarding to loadMitarbeiterTkListe, cancel to synchronisiere, and deleteRecord to wechsleModus. The generic names are misleading. "confirmAction" and "cancel" suggest UI confirmation and cancellation, not data loading or synchronisation. I will rename the interface methods to the names of the implementation methods and drop the forwarders in CoreImpl. I prefer this over keeping both names, because that would leave two entry points for the same behaviour.

Every call site has to move with the rename. That covers this fragment, GetabbteListenMitSucheFragment in both of its branches, MitarbeiterTelKontaktListeFragment, and probably other callers that still need checking. Behaviour should not change: the arguments and the callback handling stay the same, including the existing comments about resetting the DIENST_HOLEN attempt count. The key check is that the code compiles. A test should confirm that the overview request still reaches holeDienstTauschenUebersicht with the same arguments.